Two operations in the expression evaluator behave wrongly. In the operation that resolves its second argument as a name against the task, the name is taken incorrectly and can fail to resolve. After the data-view-to-data-source operation, any pending client message is processed against the evaluator's owner rather than the current evaluation context. Both should use the correct name and context so that lookups and message handling act on the right task.

In the case that pops arg1 and arg2, the second argument stands for a name. It is resolved through getResolver().resolve(argName, context, true), and the result is stored with setResolvedValue before evalOp381 runs. Today argName comes from extractName(arg2). That probably reads a raw name field and does not evaluate the argument's text. So when the name is computed, or carries stray whitespace, the resolver gets the wrong key. I'll use evalTrimmedText(arg2) so the name is the argument's evaluated text with whitespace trimmed. Tests should cover a name with surrounding spaces and a name produced by an expression.

The second fix follows evalDataViewToDataSource. It checks TextUtils.isNullOrEmpty on ClientManager's pending message, and if one is waiting it passes it to getProcessor().process(getOwner(), ...). The owner is probably not the context the operation ran in. Using getContext() matches the context-based resolution used in the first case. I still need to check that process accepts that type. A test should confirm the pending message is handled against the current context.